When a stage operation (taking a user off stage) completes after the user has already left the KTV room, the callback still resets local RTC streams. This can misbehave or crash on stale state. Stage callbacks that arrive after leaving the room should not touch local RTC.

In the two off-stage success callbacks in KTVRoomManager, the code checks only whether the current user is the home owner. If not, and if userID equals targetID, it calls stageOperationSetRtc to reset local streams. These callbacks are asynchronous, so one can fire after the user has left the room and room state has been torn down. mRoomInfo then is probably null. Reconfiguring RTC at that point acts on a room that no longer exists, and stageOperationSetRtc or the user lookup may depend on room state.

The smallest fix is to also require that mRoomInfo is non-null before the owner check, in both places. The callBack.onSuccess notification stays as it is, so callers are still told the operation finished. I put mRoomInfo first so the condition short-circuits before reading user info.

A test should cover both cases. A non-owner who completes off-stage while still in the room gets the RTC reset. The same completion after leaving the room (mRoomInfo cleared) does not call stageOperationSetRtc.